The news detail screen loads its story through calls with unclear short names (`d.a.a.a(...).q().p(...)`, a `g_2` callback with methods `a` and `b`). That makes the request and its success and error paths hard to read and maintain. The screen should express this request through the networking library's normal, readable request and listener API. Behaviour should stay the same, and the screen should match the other screens that are being moved off the same calls.

Today `loadStory` hides `webView` and builds the URL from `UrlBuilder.newsDetailUrl` with `storyId`. It then chains `d.a.a.a(dataUrl).q().p(new g_2() {...})`. The callback's `a` takes a `d.a.d.a` and logs an error with the story id. Its `b` takes the `JSONObject`, logs success and goes on to parse and show the story. The mapping is direct. The starting call becomes `AndroidNetworking.get`, `q` becomes `build`, and `p` becomes `getAsJSONObject`. `g_2` becomes `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`. I keep both callback bodies as they are rather than adding a local wrapper. The other screens (points table, series matches and stats, stats activity) are getting the same direct treatment, so a wrapper would be out of step with them.

I need to check that nothing in the response body still calls the old `a(...)`. Some fragments route parse failures into the error callback, so those calls have to become `onError(new ANError(e))`. The old `d.a.f.g_2` import goes and the three library imports come in. The library probably has to be initialised at app start, and that still needs a look. A test should check that a failed request only logs, and that a successful one reaches the parsing code with `webView` still hidden beforehand.